The ongoing VPN notification shows only the connection's name, or "Proxy" when none is given. When several profiles share a name, or the name alone says little, the user can't tell from the notification which proxy is actually active. The notification should also show the extra label the caller passes with the start intent, when one is given.

Right now ProxyVpnService reads EXTRA_NAME from the start intent and hands it to notification(), which builds a low-importance, ongoing notification on CHANNEL_ID. Only a title and the lock icon are set. Nothing else from the intent reaches the notification, so any extra identifying text the caller has is lost. I want EXTRA_TAG read from the intent and passed to notification() as a nullable second parameter, which then goes into setContentText. I'm not adding a fallback string the way the name has "Proxy". With no tag, the intent lookup yields null, and a null content text probably just leaves that line out rather than showing a placeholder.

Whether EXTRA_TAG is already declared in the companion object, and whether callers put it on the intent, still needs a check. The call to establish() keeps using the name only. A Robolectric test should pin down both cases: a start with a tag produces a foreground notification whose text is that tag, and a start without one leaves the text empty while the title is unchanged.